Deleting a sport record from the multi-item list freezes the screen. The loading indicator is shown, but the UI stays stuck until the server answers. The delete request should run in the background, and its result should be handled on the main thread so the app stays responsive.

Today the delete branch in MultiAdapter builds the delSportData observable for the chosen time and wraps it with f6_2.b. It then calls blockingSubscribe with a SportDeleteCallback. This runs on the main thread, so it waits for the network call to finish. The showLoading call just before it probably never gets drawn, and a slow server could trigger an ANR. The fix is to switch to f6_2.a, which I take to be the helper that puts the work on an IO scheduler and observes on the main thread. Then plain subscribe returns at once.

I still need to check that f6_2.a really applies both schedulers. I also need to confirm that SportDeleteCallback touches views only in its callbacks, hides the loading indicator in both the success path and the error path, and does not assume it runs synchronously. A test should confirm that the subscribe call returns before the request completes, and that the callback runs on the main thread.